The puzzle fragment no longer lines up with the renderer it drives. Its layout dispatch still calls the renderer's old rendering methods, so the fragment stops building and no puzzle layout can be previewed or exported. The fragment also finds its progress bar through a resource id that belongs to the Facebook SDK rather than to the app, which ties an unrelated screen to that library. I want every puzzle mode to reach the right renderer entry point again, with unchanged output and export behaviour, and the progress bar to come from the app's own resources.

Right now the long if/else chain in the fragment's bitmap-building method picks a PuzzleRenderer call for each PuzzleMode. Every branch passes the same diskCache, spec, bitmapKeys and forExport, and most add a per-mode extra: a boolean for the forward/backward, white/black, one-versus-two or joint/plain variants, an int from 1 to 4 for the four 1A5 variants, and getActivity() for the row, joint and divider modes. The trouble is that these calls use the render* names, such as renderFourGrid, renderSingleTrapezoid and renderTwoInRow. The renderer now exposes compose* entry points instead. composeQuadrants, for example, takes the store, the spec, the cache keys and a highDefinition flag, and it reads spec.sourceIndices, spec.screenWidth, spec.itemHeight and spec.flipped. So this file has to follow the renderer's vocabulary.

I could add thin render* wrappers to the renderer that forward to the new methods. That would leave two names for every layout and hide which one is current. The dispatch is the only caller in this file, so I'd rather update it directly and keep one name per layout.

The mapping is one-to-one, and each branch keeps its arguments exactly as they are. The mode-to-composer pairs are: renderSingleTrapezoid to composeDiagonalTwo, renderDoubleTrapezoid to composeDiagonalPair, renderSingleTrapezoidMirror to composeMirroredDiagonal, renderSingleBorder to composeFramed, renderThreeHorizontal to composeThreePanels, renderThreeVertical to composeThreePanelsVertical, renderThreeTrapezoid to composeClippedFour, renderThreeParallelogram to composeClippedDiagonal, renderFourGrid to composeQuadrants, the horizontal and vertical symmetry pairs to composeStaggeredPair and composeStaggeredFour, renderFive to composeSixMixed, and renderSixGrid, renderSixOneAndFive and renderEightGrid to composeSixGrid, composeSixCells and composeEightGrid. The mirror family, single, two-in-row, three-in-row and four-joint go to their compose counterparts. A few names are unclear next to the modes they serve. composeClippedFour handles three-trapezoid modes, and composeSixMixed handles the five-picture modes. I need to confirm that each composer really draws the layout its old counterpart drew, and not just trust the name. A swapped pair would still compile and quietly render the wrong layout.

Two things stay as they are. The method still returns null when no branch matches the mode. forExport is still passed in the position that composeQuadrants calls highDefinition, so export keeps drawing at full spec size and preview keeps the clamped size.

Separately, the view setup looks up the progress bar with com.facebook.R.id.progress_bar. That only works because the SDK happens to define that id, and it makes this screen depend on that library. I'll switch to R.id.progress_bar. I still need to check that the fragment's layout declares an id with that name. If it doesn't, findViewById returns null and the later progressBar calls fail. The subclass LocalVideoPuzzleFragment now overrides reloadPuzzle and stopPuzzleNow, and it uses puzzleThread, restartRequested, firstRoundFixed and notifyPuzzleThread. The base class probably needs matching members as well, so that still needs a look.

For tests, a table-driven check should walk every PuzzleMode handled here and assert which composer is invoked and with which flag or variant number, for example true for the _F and _W modes and 1 through 4 for the 1A5 modes. It should also assert that forExport reaches the composer unchanged. Renders of a couple of modes compared against known-good output would catch a layout bound to the wrong composer. A simple view-inflation test should confirm that progressBar is non-null after setup.